The notification-routing code in MainActivity builds values that nothing ever reads: a Bundle filled with every notification field, plus brand and company strings used only to fill it. This dead code clutters the routing logic and triggers unused-variable warnings. It should go, with routing behaviour unchanged.

When a notification arrives, the handler parses each field from data into a string, falling back to an empty string. It then checks that notification_type parses to a positive number and fills data1 with brand_name, company_id and the other fields. As far as I can tell, data1 is never read after that: routing goes on to push appView.getUrl() onto mNotificationBackStack and switch on the type, using the individual locals. brand_name and company_id probably exist only to feed that Bundle, so I need to confirm nothing else in the method reads them before deleting all three together.

I'm not rerouting anything through the Bundle. That would change behaviour, and this is a cleanup pass that also covers redundant casts and temporary variables in other classes. The other parses, the zero-type early skip and the push before the switch all stay. A test should show that a notification with a valid type still routes to the same URL, that an unparsable type still skips routing, and that the back-stack entry is unchanged.